The Robolectric test classes each carry their own copies of the same small helpers. There is one for waiting until a given fragment is showing with its view, one for opening MainActivity as a manager's push message, and one for answering the latest alert, plus a row tap. The leave task test even imports its tap from another test class. These copies drift apart: one answers through ShadowAlertDialog's latest dialog, another clicks coordinates directly. The helpers should live in one place that every test shares, so each test reads as its scenario and a fix reaches all of them.

Right now the leave task test spells out the same wait five times: idleUntil that shown(main) is a MyLeaveApprovalFragment, MyTaskFragment or MyLeaveTaskFragment and that its getView() is non-null, then it reads shown(main) again. It answers the confirmation with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). It taps rows through a static import of LeaveTest.tap. Its push test builds the signed-in activity, the Intent with the "type" extra, and the Robolectric.buildActivity call inline. The attendance approval test has its own await and push with the same bodies. The timesheet test keeps next, yes, alert and click. So the same ideas exist under different names in several classes.

The root cause is that Harness, the shared base, only offers the low-level pieces: shown, idleUntil, signIn, open. Every test class then grows the next layer up on its own. A test that reaches across to another test class's static tap is a sign the helper belongs in the base. I move await, push, tap and an answer-the-dialog helper into Harness. The test classes then just inherit them, and the cross-class import and the duplicated private copies go away.

For the dialog, I don't want to keep relying on getLatestAlertDialog. The latest dialog may be a ProgressDialog loader shown after the confirmation, and ProgressDialog is an AlertDialog. So Harness gets confirmation(), which walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog. answer(button) will presumably click that dialog's button. Harness's new imports of assertTrue and List suggest it should also check that a confirmation actually exists. I still need to settle that detail when I write answer. push keeps its meaning: sign in as cagl/ravi with Ravi@123, then build MainActivity with an Intent whose "type" extra is the given message type. I'll note in its doc comment that it is the manager ravi. The attendance test's motion-event tap (ACTION_DOWN and ACTION_UP at 5,5) becomes the shared tap(list, child). I need to check that the shared tap really triggers the row's item listener the way the hand-rolled events did, because the attendance rows depend on it.

Edge cases: await must keep requiring a non-null view, not just the right fragment type. The callers immediately read getView() or pass the fragment to rows(), and a fragment that is attached but not yet inflated would throw. In decide, the wait for the approval screen to go away stays a plain idleUntil on !(shown(main) instanceof MyLeaveApprovalFragment), since it waits for an absence, not for a type. The timesheet test's removed click, next, yes and alert must have Harness equivalents with compatible signatures, or those call sites need rewriting. Harness also picks up enterOtp for the OTP boxes, and LeaveTest has to drop its own tap or stop exporting it.

In this file, Intent, Robolectric, ShadowAlertDialog and the LeaveTest.tap import become unused and go away. The DialogInterface import stays for BUTTON_POSITIVE. Nothing in the assertions changes: approval_status "A" and "R", the remarks, leave_register_id LA1003, the row counts, the absent "limit" key, and the Meera Shah row showing "4" all stay as they are.

As for tests, this is refactoring test code, so the check is that every existing scenario behaves the same. That means approve, reject with the balance restored, download, and the manager's push landing on MyLeaveTaskFragment with two rows. In particular, answer has to press the confirmation even when a loader dialog was shown after it.